The task that tracks which channels are visible in the history list calls layout-manager methods under short, unclear names that probably do not exist in the public RecyclerView API. It should use the standard documented calls so it builds and reads clearly, with the same behaviour.

Right now the task gets the LinearLayoutManager from historyAdapter.recyclerView, returns if it is null, and reads the first and last visible positions through f1() and g1(). It then ends the task when either value is RecyclerView.NO_POSITION, which covers an empty list or nothing laid out, or when the range is inverted. The logic is fine. The problem is the two calls: their names say nothing, and they probably won't resolve against the published androidx library. I'll switch to findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm not using the "completely visible" variants, because partly visible rows should still count, and that keeps the current range.

The same kind of names show up in FocusScrollTask: H0, v1, s, I and p0. They need to map to scrollToPosition, scrollToPositionWithOffset, findViewByPosition and findViewHolderForAdapterPosition, so I'll change them together. Other callers probably still need a look. A test should check that a list that is laid out reports the range that is actually on screen, and that an empty list returns NO_POSITION and ends the task early.